The view models, the registration screen's RegisterViewModel among them, declare their observable state with unclear type names (L_2 and K_2). From those names a reader can't tell which fields are plain settable holders and which are derived from other sources. That makes the form state, the loading flag, the error message and the OTP and registration results harder to follow and riskier to change. The fields should use the standard AndroidX lifecycle type names, and behavior and initial values should stay exactly as they are today.

RegisterViewModel currently keeps its state in fields typed as L_2, and one field, titleCombined, is typed as K_2. L_2 is constructed directly, sometimes with an initial value such as the empty string for searchQuery, and callers set it through setValue, as the constructor does with isLoading set to FALSE. titleCombined comes from Kg.a_2.V over a CombinedLiveData2 of nameInput and codeInput. That usage fits L_2 being MutableLiveData and K_2 being a MediatorLiveData produced by a mapping helper. Other view models in the same effort, such as DatabaseSettingsViewModel and OutstandingAllViewModel, use the types the same way: settable fields are L_2 and derived ones from Kg.a_2.V are K_2.

I'll swap the imports to androidx.lifecycle.MutableLiveData and MediatorLiveData and retype every field to match. This is a naming change only. Every constructor call and initial value stays the same, and so do the titleIds list, the clear on disposables and the order of assignments in the constructor. I'm not introducing typed generics here, even though ProjectInputViewModel uses them. Adding generics would be a separate behavioral review, and I'd rather keep this step mechanical. Kg.a_2.V still returns its own declared type, so I need to confirm that type is assignable to MediatorLiveData. If the helper's signature still names K_2, the helper probably has to be renamed along with these fields, so every file that references L_2 or K_2 has to move together.

Tests should pin down what must not move. isLoading starts at FALSE, searchQuery starts at "", otpSuccess, registerSuccess and errorMessage start with no value, and titleCombined still updates when nameInput or codeInput changes.